The followers and following lists stay empty even when the server answers successfully. A page should fill the list it belongs to, and only that list. A follower page must not land in the following list, and the reverse. Otherwise users cannot see who follows them or whom they follow.

Today FollowListViewModel handles event 202 by casting event.object to NetBaseBean. It parses the FollowRecordList only when getCode() is 0. Any other code, or a payload that does not parse, is dropped, and neither finished callback fires. The receiver for these answers (AccountReceiver) probably turns a code-0 reply into a list-specific code, MYFOLLOWER or MYFOLLOWING in CodeDefines. That part still needs a check. If it does, the view model never sees 0 and the lists never fill. Even with 0, one view model could not tell a follower page from a following page, since both arrive as 202.

So I compare the code with the one this view model expects, chosen by isFollower.get(). That takes care of success and of telling the two lists apart in one check, without sending two different events. A page for the other list is now ignored. Error codes are still dropped silently, and the cast still assumes NetBaseBean. I need the CodeDefines import. A test should show that a follower view model fills on MYFOLLOWER and ignores MYFOLLOWING, and that a following view model does the reverse.